The byte builder that the test fixtures use to assemble cache data has one-letter writer methods, `b` and `s`. Their names do not say how wide each value is. Chains like `.s(1, NONE, 5).b(2).s(NONE, 2)` are hard to check against the decoders, because a reader has to remember which letter writes a single byte and which writes a big-endian pair. The writer methods should carry names that state the width directly, so fixtures read like the formats they encode. Every test that builds bytes this way should use the new names, and the bytes written must not change.

The nested `Out` class extends `ByteArrayOutputStream`. Its `b(int...)` writes the low byte of each value. Its `s(int...)` writes each value as two bytes, high byte first, by calling `b(v >> 8, v)`. Its `smart(int...)` writes one byte (`v + 64`) when v is in [-64, 64), and otherwise writes two bytes of `v + 49152`. The `sequence` helper, the private `triangle` helper and the skeleton/frame bytes in `load` all chain these calls. The class comment already describes the output as "u8 values, u16 values and signed smarts". The method names just do not match that wording, and that mismatch is the whole problem.

I will rename `b` to `u8` and `s` to `u16`, matching the terms the comment and the decoders use. I considered a longer pair such as `writeByte`/`writeShort`. I rejected it because `ByteArrayOutputStream` already has `write`, and "short" suggests a signed Java type, while these helpers write unsigned widths. `smart` already names its encoding, so it stays as it is. Nothing else about the methods changes: they still return `this` for chaining, the varargs signatures stay, and `u16` delegates to `u8` the way `s` delegated to `b`.

The renamed methods are public and are used outside this file. MovingActorTest builds graphics.dat with `s`. AnimatedObjectTest builds objects.dat and varbits.dat with alternating `s` and `b`. ModelTest's `triangle` and its frame-bytes test use `b`, `s` and `smart`. Every call site needs to move to the new names, and I will grep for any remaining `.b(` or `.s(` on an `Out` so nothing is left uncompiled. Because there are no other overloads, the compiler will report every missed site.

This rename should produce identical byte arrays, so no new test is needed. The check is that the existing tests still pass unchanged: the sequence decoding in MovingActorTest, the varbit/varp object selection in AnimatedObjectTest, and the model-format and skinned-frame tests in ModelTest. If any fixture produced different bytes, one of those decoders would fail. The worry is a call site mapped to the wrong width, and that would show up as a test failure there rather than pass silently.